Several tests that drive the app's broadcasts repeat the same setup by hand. Each one that watches for an outgoing broadcast builds its own anonymous receiver and collecting list. Two test classes also simulate the phone moving onto a GSM cell by calling the telephony shadow directly, with the same lines copied in both. The copies have already drifted: the mobility-state check collects bare strings into a plain list, while the others collect whole intents into a thread-safe list. The tests should state what they simulate and what they wait for in one line each, with the same behaviour and assertions as today.

Today ApiServiceTest registers a receiver inline in three places. The mobility test registers one for "com.dallenia.mnd.MOBILITY_STATE_CHANGED" and adds only the "mobility_state" extra to an ArrayList of strings. The logging test registers one for "dallenia.mnd.action.LOGGING_STARTED" and collects intents into a CopyOnWriteArrayList. The GSM cell test registers one for "com.dallenia.netwise.CDMA_CELL_LOC_CHANGED" the same way. That cell test then gets the TelephonyManager, sets the network operator to "310260" on its shadow, builds a GsmCellLocation with lac 1234 and cid 5678, and sets it on the shadow. PolicyDropServiceTest repeats those telephony lines word for word to trigger its IFR state change.

The cause is plain copy and paste. Each copy is about seven lines of boilerplate around one fact: which action to listen for, or which operator and cell to enter. The mobility copy is the odd one out. It uses a non-thread-safe ArrayList and throws away the rest of the intent, although the receiver may write while runUntil polls the list. Giving all three cases one shape removes that inconsistency.

For the receivers, I'll add a small private method in ApiServiceTest, received(action). It registers a receiver on device.app for that action and returns a CopyOnWriteArrayList of the intents it gets from then on. It only needs to live in this class because these are the callers I'm touching. PolicyDropServiceTest still has its own inline receiver for "dallenia.mnd.action.IFR_STATE_CHANGED", and I'll leave that alone for now. The mobility check then becomes a stream over the intents that tests whether any carries "MOBILE" in "mobility_state". That is the same condition as before, only read off the full intent.

The cell simulation is different because two test classes need it. A helper private to one test class would not serve both, so it belongs on Device, next to the other simulated-device behaviour. Device.entersCell(operator, lac, cid) describes the event the way the tests talk about it: the phone camps on a cell of that operator. It keeps the same order as before, setting the operator first and then the cell location, which matters if listeners read the operator when the cell change fires. Device already imports TelephonyManager. It needs GsmCellLocation added, and I should check that Context and shadowOf are available there too.

Other edits follow from this. Both test classes can drop their TelephonyManager and GsmCellLocation imports. ApiServiceTest still needs BroadcastReceiver, Context, IntentFilter and CopyOnWriteArrayList for the helper. ArrayList may become unused, and shadowOf may or may not still be used elsewhere in the class, so both imports need a look before I remove anything. Registration still happens before the action that triggers the broadcast in every case, so nothing sent early is missed.

No new test is needed, because this is a refactor of the tests themselves. What must hold is that every existing assertion passes unchanged. Mobility must reach "MOBILE" within 5_000. No LOGGING_STARTED broadcast may arrive within 3_000 after the media-mounted broadcast. The cell broadcast must arrive within 10_000 with "CellId" equal to "5678" and "NID" equal to "310260". PolicyDropServiceTest must still see its IFR state change and the same MessageQueue log checks.